Several two-argument click actions, such as member actions, permission request, send, launch and pack select, each live in their own small class. Yet they follow the same pattern as the existing kind-switched click handler. Fold them into that one handler so the group menu's member rows, and the other call sites, share a single action class.

In the group menu section, each member row remembers a click handler through the composer slot. The handler is rebuilt when the change check on groupMember (or on chatStack and groupMember) is true, or when the slot is empty. Today these handlers are MemberAction instances with kinds 11 and 12. ActionHandler already dispatches on a kind with a target and an argument, and it now takes 11 (set the selected member state) and 12 (push a Chat for the member's peerId). So this file only needs to swap the import and the two constructors. The argument order (groupMember with onEvent, chatStack with groupMember) stays as it is, because ActionHandler's cases cast target and argument in that order.

The other callers for kinds 14, 15, 26 and 27 switch the same way. Any leftover users of the old classes still need a look before those classes go. A test should click a member row and check that kind 11 sets the member into the state, and that kind 12 pushes the member's chat.